The slide-category loader's network callbacks have misleading names: the one called "cached" actually gets the live main-thread response, and the cache write depends on the old cache-table class. The callbacks should say plainly which thread does what, and saving should go through the database cache table.

Today SlideCategoryNetCallback implements onSuccess and onCached. onSuccess casts the response to SlideCategoryListBean and calls cacheResult, which saves the bean's Gson under "SlidingCategoryCACHE" through the data-package ApiClient.saveCache when status is 1000 or 1020. onCached calls handleResponse. The ResponseListener contract now defines onResponseReceived, which runs on the worker thread with a non-null bean and is the place to save the cache, and onResponse, which runs on the main thread and gets null when the body cannot be parsed. So I map onSuccess to onResponseReceived and onCached to onResponse, keeping the same bodies.

The cache table now lives in the db package and saves through ApiClient.putCache, which updates the row and inserts one if none exists. I switch the import and the call and keep the key and the status check unchanged. Because onResponse can pass null, handleResponse probably needs a null check, so I should look at it. ConfigResponseListener and ProductListCallback need the same renaming. A test should check that only status 1000 or 1020 writes the cache, and that an unparseable body reaches handleResponse as null without crashing.